Saving a bitmap to disk is written out by hand in several places: in the base64-to-image helper, the camera capture screen, the signature view and FileUtil. Each copy opens a stream, compresses and closes in its own way, and the signature view even writes to a different directory. One shared way to save images is wanted, so behaviour stays consistent.

In this BitmapUtil method, the code strips an optional data-URI prefix up to the comma. It then decodes the base64 with android.util.Base64 and BitmapFactory, and writes a PNG at quality 100 to FileUtil.getAppPath() under name plus ".png". It closes the stream in a finally block and returns the absolute path. FileUtil's own save method, CaptureRecordActivity and LinePathView each repeat this open-compress-close pattern. LinePathView writes to an external-storage XDY_QXZST folder rather than the app path, so that location changes as part of this work.

I'm adding FileUtil.saveBitmap(fileName, bitmap, format, quality), which returns the path and throws IOException, and routing every caller through it. Here I also hand decoding to CommonUtils.base64ToBitmap. I need to check that it still yields null on bad input, or throws IllegalArgumentException, since the existing catch only covers that and IOException. A test should cover a prefixed and an unprefixed string, an undecodable one returning null, and the returned path existing as a PNG under the app path.